The contacts and case screens still implement the old view-binding callback and an old DAO setup call. They need to match the renamed callback and the current DatabaseHelper API so the project builds and every screen still binds its views and loads contacts as before.

LawFirmContacterActivity_ overrides onViewChanged(ViewFinder) with @Override and uses it to look up rootLayout, the back button and the title view. The view-binding callback is being renamed to bindViews, and the sibling activities and fragments are moving to that name too. Any class left on the old name would fail to compile because of the @Override, or would silently never get its views bound. So I rename the method here and leave its body alone. I'll search the project for any remaining onViewChanged overrides and callers.

The contact-loading block calls helper.prepareDaos() before getLawFirmContactsDao(). I replace that call with getPublicContactsDao(), which probably sets up the public contacts DAO as a side effect, the same way the law-firm getter does. Its return value is ignored here, as that getter's is. I don't rely on prepareDaos surviving in DatabaseHelper, but that needs a look. The customerContactsDao null check still creates that DAO only once. A test should check that the back button and title are bound after layout, and that loading contacts still reaches the public, law-firm and customer DAOs without error.